When a member data manager of a DataManagerProxyComposite runs a batch, such as re-filtering a proxy, listeners registered on the composite for batch events hear nothing. They should get a start notification and a stop notification. That way they can hold off work during the batch and react once, after the composite has updated its ranges.

Right now CompositeDMBatchListener only handles the composite's own internals. On onBatchStart it detaches dmListener from the member, so the composite does not rebuild after each element. On onBatchStop it reattaches the listener and calls rebuild(). The composite keeps its own dataManagerBatchListeners collection, but this path never notifies it. As a result, anyone listening on the composite cannot tell that a member is batching. I will forward both events from the inner listener to each registered batch listener. I am not adding a separate mechanism, because the inner listener already sits exactly where both ends of a member batch are observed.

Order matters at the stop end. The forwarded onBatchStop has to run after rebuild(), so a listener reading getDataObjectCount() sees the rebuilt state and not stale ranges. On start, I forward after detaching dmListener. I still need to check how other composite-level batch paths fire these listeners, in case nested or duplicate notifications result. The test should apply a filter to a proxy member and assert that the recorded events are exactly one start followed by one stop. It should also check that the count read inside stop already reflects the filtered result, 3.